The DateTime class keeps its 24 cached standard formats in slots named FORMAT_SLOT_0 through FORMAT_SLOT_23, which say nothing about which date and time styles they hold. The formatting code makes it worse by indexing the array with bare numbers such as 16, 19 and 13, with only a comment explaining the layout. Several parse calls also carry redundant casts to Date, and there is a local variable that is never read plus an assignment to ticks whose result is never used. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now standardFormats is filled in initStandardFormats using constants FORMAT_SLOT_0 through FORMAT_SLOT_23. Slots 0–15 hold date-time instances, with the date style as the major key in the order SHORT, MEDIUM, LONG, FULL and the time style as the minor key. Slots 16–19 are date-only and 20–23 are time-only. The format-selection code does not use these constants at all. It reads standardFormats[16], [19], [12], [13], [0], [1], [20] and [21] directly and depends on a comment that spells out "4*dateStyle + timeStyle". Anyone who changes the layout has to keep the comment, the initializer and these literals in step by hand.

I will rename every constant after what its slot holds: SHORT_DATE_SHORT_TIME through FULL_DATE_FULL_TIME for 0–15, SHORT_DATE through FULL_DATE for 16–19, and SHORT_TIME through FULL_TIME for 20–23. Each integer value stays the same, so the array layout and every lookup result are unchanged. I will then route the pattern switch through the names. "d"/"short" becomes SHORT_DATE and "D"/"full" becomes FULL_DATE. "f" and "F" become FULL_DATE_SHORT_TIME and FULL_DATE_MEDIUM_TIME, and "g" and "G" become SHORT_DATE_SHORT_TIME and SHORT_DATE_MEDIUM_TIME. "t" and "T" become SHORT_TIME and MEDIUM_TIME, and "U" becomes FULL_DATE_MEDIUM_TIME. Once the names carry the meaning, the layout comment is no longer needed and I can drop it. I could have computed the slot index from the DateFormat style constants, but named constants are plainer and match how the initializer already works. I will check each literal against its new name carefully, because getting one wrong would quietly change output.

In the same pass I will remove some noise. DateFormat.parse already returns a Date, so the (Date) casts in the parse paths are redundant. That covers the pattern loop, the strict-format attempt, the getDateTimeInstance and getDateInstance loops, parseWithPattern, and the sdf loop. In parseWithPattern the local check is assigned null and never read, so it goes. In the ticks conversion, the expression passes "ticks = (ticks + 62135596800000L) * 10000l" to the constructor. I need to confirm that ticks is not read after that assignment in the method. The lines after it use only ret, posOffset and datePart, but I will check the rest of the method before turning it into a plain expression.

Most edge cases concern staying equivalent. The initializer writes a local array before publishing it to the volatile field inside the synchronized block, and I am leaving that alone. Removing the casts does not change which overload of the DateTime constructor is chosen, because the static type is already Date. Still, I should make sure no other DateTime constructor taking Object or a supertype would now be picked instead. Once the old names are gone, any remaining use of FORMAT_SLOT_ elsewhere in the class will fail to compile. That is a quick check, and since the constants are private, nothing outside the class can depend on them.

Other files are being tidied in the same sweep, such as clearer parameter names and typed locals in the key utility code. That work is independent of this class, so nothing here has to change in step with it.

For tests, the useful thing to pin down is that each single-letter pattern still produces the same output as before. Formatting a fixed date in a fixed locale and zone with d, D, f, F, g, G, t, T and U, and comparing against the matching DateFormat.getXxxInstance output, would catch a slot mix-up. A parse round-trip test through parseWithPattern and the ticks path, including an offset suffix, would confirm the cleanup left the results unchanged.